Remote-button remapping for live playback is not handled the same way everywhere. Saving preferences, the live banner's button hints and key handling should all read one mapping per button, so a remapped button behaves, displays and persists consistently, and untouched buttons keep their defaults.

When it saves preferences, this code walks every RemoteButton in RemoteButton.entries and asks playbackSettings.remoteMapping.actionFor(button) for its action. When that action equals the button's defaultAction, it removes the key, which also clears a value saved earlier. Otherwise the binding is stored. The mapping on the playback settings is being exposed as remote, the same name the banner-hint code uses for its RemoteMapping parameter, so this reference has to follow. I rename it rather than keep remoteMapping as an alias, because two names for one value would invite drift between readers. The saving logic itself stays as it is. RemoteMapping.bind already drops entries equal to the default, but a mapping built with its constructor can still hold them, so the saver's default check is what keeps defaults out of storage.

Other readers of the settings field probably need the same rename, and those still need a look. A test should save a mapping where one button is rebound and another is bound back to its default. It should then check that only the rebound button's key is present and that the earlier value for the other button is gone.